The payment card on the checkout methods screen does not produce its list of payment options. The code that builds the rows reaches for view-model members and helpers that do not match what the payment view model actually provides. The outcome should be a working list built from the available payment methods and the reservation's selected payment. Each row should carry its saved-payment summary, a card-brand icon for a stored Adyen card, and the Paysafe description with its last-row state. This matters because the list is what the user chooses from before paying.

The row builder is an extension on PaymentViewModel. Today it calls reservationSelectedPayment() and availablePaymentMethods() as if they were view-model functions. It reads summaries through this.savedPaymentSummary.paypalRepository and creditCardRepository, and uses recentUsedSavedPaymentSummary and adyenCreditCardPaymentData.cardRepository. It also calls iconResIdFor without importing it. As far as I can tell, the view model exposes these collaborators under other names: getReservationSelectedPayment, getAvailablePaymentMethods, getSavedPaymentSummary, getRecentUsedSavedPaymentSummary and getAdyenCreditCardPaymentData. That mismatch is probably why the list never gets built. I still want to confirm each name and member against their classes before relying on them.

The fix is to point every lookup at the real collaborator and leave the row logic as it is. The selected payment comes from getReservationSelectedPayment.resolvePaymentMethod() and the methods from getAvailablePaymentMethods.getPaymentMethods(). For a SavedPaymentId, the PayPal summary comes from getSavedPaymentSummary.paypal and the Adyen card from getSavedPaymentSummary.creditCards. The OtherPaymentId branch and the non-selected branch go through getRecentUsedSavedPaymentSummary. The stored card for the brand icon comes from getAdyenCreditCardPaymentData.adyenCreditCardPaymentDataLocalStore. For the icon I import PaymentMethodDrawableResourceResolver.imageResourceFor under the alias iconResIdFor, so the call sites keep their name. I also import View.generateViewId, which the row construction probably expects. I could add forwarding functions on the view model with the old names instead, but that only adds another layer over the same dependencies.

The Paysafe row needs care. Its comment says the description always stays and only a visibility flag follows the last-row rule. The description model appears to expose that flag as invoiceCollapsedState rather than visibility.setVisible, so I set invoiceCollapsedState to !skipDivider. The value passed in is unchanged; only the target field changes. I need to check that this field really drives what the description's layout shows.

There are edge cases to keep. A selected payment that is not a SavablePayment must still take its summary from getRecentUsedSavedPaymentSummary, and one with a NoPaymentId must still give a null summary. A saved id for a type other than PayPal or Adyen also gives null. An Adyen card whose brand name CreditCardBrandResolver does not recognise, or whose card lookup returns nothing, must fall back to the generic Adyen icon. Outside the file, the collector now runs the builder through withContext on the io dispatcher. onSelectionChanged launches that collector, and setCallback runs the handler as soon as it is set. So this builder runs on every selection change while coroutineScope is set, and every lookup has to work off the main thread.

A test should fix a few cases. With a PayPal saved id selected, the summary comes from the PayPal store, and with an OtherPaymentId it comes from the recent-summary helper. A stored Adyen card with a known brand shows that brand's icon, and an unknown brand shows the generic one. Only the selected method's row is checked. When Paysafe is the last row, its state flag is set to false while the description stays attached.